In the FaceBookSDK feed-posting method, the Bundle sent to the "me/feed" Graph request is named `params1`, which suggests an earlier or parallel `params` that does not exist. Rename it to a plain name so the code reads clearly, with posting behaviour unchanged.

The method builds a Bundle called `params1` and always puts "message" from `strContent` into it. It adds "picture" from `strImageURL` and "link" from `strCaption` only when each is neither "0" nor empty. It then passes the bundle to a new GraphRequest with the current access token, the "me/feed" path and HttpMethod.POST. The trailing "1" carries no meaning here and suggests a sibling variable, so the name is misleading rather than wrong. I'll rename it to `params` at the declaration, at the three putString calls and at the argument to GraphRequest.

Before renaming, I need to check that nothing else in this method's scope is already called `params`, or Java will refuse to compile the duplicate local. This is a pure rename, so the keys, the "0"/empty checks, the endpoint and the callback all stay the same. A test, if anyone writes one, would only need to confirm that the posted bundle still has the same keys under the same conditions.